Nested element types such as UserNotifyInfo, Candidate and SubChapterBean are moving toward generated Parcelable support. Hand-written parcel readers that reach for each element's companion `CREATOR` break the build once that companion goes away. NotifyResult must still compile and read its electricity and emergency lists exactly as before.

Today NotifyResult's parcel reader handles each list the same way. It reads a flag and, when set, reads a size. It then calls UserNotifyInfo.CREATOR.createFromParcel that many times. This ties the code to a CREATOR symbol that Kotlin source can see. That holds only while UserNotifyInfo keeps a hand-written companion. If the element class starts using @Parcelize, which is probably the direction here, the generated CREATOR cannot be resolved from Kotlin code, and this file stops compiling. Char and ChapterBean need the same fix for Candidate and SubChapterBean.

I could rewrite the whole reader, or switch to readTypedList with a creator. Both would change more than needed and could risk the wire format. Instead I get the creator through kotlinx.parcelize's parcelableCreator<UserNotifyInfo>(). It looks up the class's CREATOR whether it is hand-written or generated, so I only add the import and swap the lookup. The flag check, the size read, and the ArrayList(size) allocation stay as they are, so the byte layout does not move. A test should round-trip NotifyResult with each list null, empty and populated, and check that the elements compare equal.